The grid adapter that shows the control-centre tiles has two modes: one lists features the user can add, the other lists features already chosen. Its view-holder and click-listener classes carry names that do not match the names the rest of the feature-grid code now uses, and the wider code base is moving away from unclear names. The adapter should refer to the holder and listener types by their current, consistent names. Nothing visible should change: both modes must bind, recycle views and report taps exactly as they do now.

Today `getView` switches on `mode`. In case 0 it inflates `R.layout.item_grid` and stores an `AvailableItemHolder` in the view's tag, or casts the tag of a recycled view back to that type. It sets the badge to `R.drawable.plus` and puts an `ItemClickListener` with flag 1 on the icon itself. The default branch does the same with a `SelectedItemHolder`, sets the badge to `R.drawable.remove` and puts an `ItemClickListener` with flag 0 on the badge only. The logic is fine. The problem is naming: the holder and listener types are probably being renamed elsewhere to `DarkFeatureItemHolder`, `FeatureItemHolder` and `FeatureClickListener`, so this adapter has to follow or it stops compiling.

I am keeping this a pure rename. The existing comment says a recycled view must come from an adapter of the same mode, or the tag cast fails. I could merge the two branches or make the cast tolerant, but that would change behaviour inside what is meant to be a naming change. The mode-0 holder keeps the local name `availableItemHolder` and the other keeps `selectedItemHolder`. That is harmless, since they are locals, and leaving them limits churn. The constructor arguments `(this, view2)` and the listener arguments `(holder, i, flag)` stay the same, so the renamed classes need the same signatures. I still need to check that they do. `ItemClickListener` may also be used outside this adapter, so I need to find every reference before I retire the old name. I also need to confirm that the same-mode cast rule still holds wherever these adapters share a grid.

A test should pin down the unchanged behaviour. In mode 0, tapping the icon fires flag 1 for the right position. In the other mode, only the remove badge fires flag 0. A recycled view from the same mode reuses its holder without a cast error.